StartTest and StartExample need MainApplication, the application the manifest declares, because the start flow (FirstActivity's hand-off, push arrival, outside links, restored pages) depends on it. Other tests run their part on a plain application. StartTest also only clears the RetrofitManager and PhoneInterceptRetrofitManager init state after each of its own tests. So its first test can inherit state left by earlier test classes in the same JVM, and MainApplication's one-time setup is silently skipped. Each start test should begin as a fresh process would.

StartTest gets its MainApplication through RuntimeEnvironment.getApplication() cast to MainApplication, and nothing in the class says which application it wants. Its tearDown stops the Backend and resets the private static isInit flags on com.prinetia.xzz.http.RetrofitManager and com.melberix.callscreen.net.PhoneInterceptRetrofitManager by reflection. That covers the tests within StartTest. It does not cover the first StartTest test when another class ran earlier in the same JVM with an application that set those flags. MainApplication.onCreate would then see isInit already true and probably skip its Retrofit setup. I'm pinning the class to @Config(application = MainApplication::class) so it does not rely on whatever application the other tests use. I'm doing the same for StartExample.

Moving the reset into setUp is not enough on its own, because Robolectric normally creates the application before @Before runs. So I'm adding @LazyApplication(LazyLoad.ON). With it, the app is only built when first touched. In setUp I clear the flags first, then read app to force creation, and only then start the Backend and clear PlatformConfig and the agreement version. Order matters: the app has to exist before those calls, in case they need it. tearDown keeps only Backend.stop(). A useful check is that a StartTest test run after another class still sees the Retrofit managers initialised by MainApplication.